The `ql` detail screen looks up its own class by the bare name "ql". Classes now live in the `unnamed` package, so that lookup throws `NoClassDefFoundError` and the screen cannot be reached. The lookup should resolve to the packaged class so the screen opens again.

In each place where `ql` resolves its own class, it calls `Class.forName("ql")` when `class$ql` is null and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. A bare name like that only works while the class sits in the default package. With the classes moved into `unnamed`, the call fails, and the error is an Error rather than an Exception, so it escapes any caller that only catches Exception. The fix is to pass the fully qualified name "unnamed.ql" in all three spots, keeping the `class$ql` caching and the error conversion as they are.

Using `ql.class` would avoid the string entirely. Still, I'll keep the `Class.forName` form, as the sibling singletons do, so that `StatusScreen2`, `AppUtil`, `mk`, `DebugConsole` and `MenuScreen` all follow the same pattern. Any other classes that still use bare names need a look too. A test should get the `ql` instance and check that no `NoClassDefFoundError` is thrown.